The vertex projection and rebuild code in FilledPolygon uses names that mislead readers. The pool slot index is called `matId` in one place and `vIdx` in another, with an extra `pIdx` alias, and the camera-relative offsets are called `clipX`/`clipY`/`clipZ` although no clipping happens there. The same wording runs through the other projection routines and the slot bookkeeping in PolygonMesh. I want names that say what each value is and that match across these classes, so the shared-vertex and projection logic can be checked quickly. Behaviour must stay exactly the same.

In FilledPolygon, `recompute` walks the mesh's vertices backwards. For each one it looks up the pool slot in `indices` and writes the packed coordinates from `vertexData`, shifted left by 10, into the shared `vertexX`/`vertexY`/`vertexZ` arrays. The projection loop looks up the same slot and stores it in `matId`. Inside the condition it then assigns that to `pIdx` and tests `projected[pIdx] == false`. If the slot is not yet projected, it subtracts `clipLeft`, `clipTop` and `clipRight2` and computes screen coordinates with the long-widened multiply and `>> 10`. It then updates the min/max screen bounds using `matId`.

Neither `matId` nor `pIdx` is a material. Both hold the same vertex slot index, so one local named `vertex` can replace both, and `vIdx` in `recompute` should get the same name. The `clipX`/`clipY`/`clipZ` values are offsets of the vertex from the view origin, so `relX`/`relY`/`relZ` describes them better. I also want `!projected[vertex]` in place of comparing to `false`. I am only renaming, not restructuring, because the comments about shared slots being overwritten and the projected flag needing a per-frame clear describe behaviour I must not change.

The same renaming should go into `TileLevel.update` and `SceneNode.isOnScreen`. There I keep each sign as it is: TileLevel subtracts the position from the clip origin, while SceneNode subtracts the clip origin from the position. Only the names change, not the arithmetic. In PolygonMesh, `baseIndex` and `vertexBase` become `firstVertex` and `endVertex`, which match the comment that the mesh owns a contiguous, half-open slot range. The loop local `model` becomes `mesh`. The `frameData` parameter of `loadTiles` is probably better named `palette`, given how `buildSprite` uses it, but that needs a quick check before I rename it.

The main risk is changing meaning by accident. The assignment inside the condition gives `pIdx` the same value as `matId`, so merging the two changes nothing. I must keep every `(long)` cast, shift and parenthesis exactly as it is, including the `(int)` truncation before each addition. In `detach`, `boundary` has to keep reading the removed mesh's own `firstVertex`, not the one on the shifted mesh.

A test should project a mesh whose vertices share pool slots with another mesh and compare results for fixed inputs. It should check that `vertexScreenX`/`vertexScreenY` and the early-return bounding-box decision match the old results, and that a slot already flagged in `projected` is not projected again. A detach test should confirm that later meshes' slot ranges and indices shift down by the removed count.